When a touch lands in certain areas of the panel, the feedback enlarges and later restores the whole top or bottom panel. That is too coarse. It should emphasize only the specific quick tile at that end: the first tile for the top case and the sixth for the bottom case. The highlight should then match what the user is actually reaching for.

Today TouchFeedbackListener picks a target through nested branches. In one branch it calls panel.enlargeView on panel.topPanel and sets v's alpha to 0.8. In another it enlarges panel.bottomPanel, scales v to 0.8 and sets its alpha to 0.6. On release, the matching branches call restoreView on the same panel containers. Because the whole container grows, the feedback covers far more than the one tile the user is near. I'm retargeting both calls to single tiles: quickTile1 replaces topPanel and quickTile6 replaces bottomPanel. The alpha and scale changes to v stay as they are.

The enlarge and restore sides must name the same view. Otherwise a tile stays enlarged after release, so I'm changing both paths together. I still need to check that the panel class exposes quickTile1 and quickTile6 as fields the listener can reach. I also need to confirm that enlargeView and restoreView behave well on a single tile. Those tiles probably live inside the same top and bottom containers, which is likely, but I should verify it. A test should press each branch and check that only the intended tile is enlarged. It should then release and check that the same tile returns to its original size, with the containers left untouched.